The item binding classes for the home hot-goods list and similar list items refer to the binding component type and the data binding lifecycle methods by short, unclear names (a, t, p, q, x, u, y, l). The comments use the same names too. That makes the classes hard to read and hard to match against the data binding framework, and it puts at risk whether the overrides line up with what the base binding class declares. These classes should use the standard androidx data binding names throughout, with no change in what they do.

Right now the constructor of ItemHomeGoodsListBindingImpl takes a component of type a, imported from c.k.a. It fills its view slots through t with a count of 4 and ends by calling q. q sets mDirtyFlags to 0x2 and then calls x. p reports pending work whenever the flags are non-zero. u always returns false. y routes variable id 7 to setItem. l only clears the flags. Each of q, p, u, y and l overrides a method on the base binding class, yet none of the names says which lifecycle step it is. The comments about which method keeps the binding dirty, and which clears it, also use p and l, so they don't explain anything either.

I want each name to match the androidx data binding API it stands for. The component type becomes DataBindingComponent, t becomes mapBindings and q becomes invalidateAll. x becomes requestRebind, p becomes hasPendingBindings and u becomes onFieldChange. y becomes setVariable and l becomes executeBindings. I could add readable wrappers and leave the short methods where they are, which the overrides might seem to invite. But the @Override methods have to carry the exact names the base class declares, and a second set of names would only double the confusion. So I rename them in place and update the comments to the new names.

The behaviour has to stay exactly the same. The slot count of 4 stays, and so do the indexes that must agree with sViewsWithIds. The full-invalidation value 0x2 stays, as does variable id 7 and the cast to GoodsHotListBean. This only compiles if HotGoodsItemBinding and the other generated base bindings take a DataBindingComponent in their constructors. That still needs a look. The sibling Impl classes need the same treatment: the wallet item, the order goods thumbnail and the image upload item. Each of those keeps its own slot count and its 0x1 dirty value, and any other class that still imports c.k.a has to move too.

A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings. It should check that setVariable with id 7 and a GoodsHotListBean returns true and stores the item, and that onFieldChange returns false. Building the project is the main check, since a name that doesn't match the base class will break @Override at compile time.